Navigation call sites still go through com.dangdang.core.controller.UrlRouter, including the login redirect from the wish-list click. The core URL routing entry point now carries a different name. Every caller across modules needs to point at it so the app compiles and routes consistently, with no behaviour change.

Right now WishClickListener posts a ClickPosition on EventBus. It then calls UrlRouter.getInstance().route(adapter.context, "login://") and finishes with startForResult(4132). That is how the login screen opens with a request code. The routing singleton in com.dangdang.core.controller is now UrlDispatcher, and the same rename has to reach every caller. That covers the buy2, discovery, adapter and business packages. Some callers use the fully qualified name inline, as in SearchEditorActionListener2, so a search for imports alone will miss them.

I keep the fix to a plain rename: the import plus the getInstance() call. I'm assuming UrlDispatcher exposes the same route builder, with start, open, navigate, startForResult, withTrack and putExtras. I still need to confirm that before relying on it. A test should check that the wish click without login still routes to "login://" with request code 4132, and that the EventBus post still happens first.